Several fields in the game screen class have names that do not match what they hold. The field saved under the "bank" preference is called autoSpinCount. The nudge pot count is called featureCount. The cash pot amount is called cashPotions, and the flag that marks the cash pot as collected is called bonusCollected. Anyone reading the save code, the start-up defaults or the tests has to translate each name in their head, and that invites mistakes. Rename these fields after what they really are, and keep the game's behaviour and saved data exactly as they are.

Right now MegaMixerScreen loads and saves these values under the preference keys "bank", "npot" and "cpot", but the fields themselves are named autoSpinCount, featureCount and cashPotions. The comments already call them bank, nudge pot and cash pot. The save step writes autoSpinCount + winTotal to "bank", and it writes 0 to "cpot" when bonusCollected is set. So the meaning is clear from the keys, and only the identifiers are wrong. I am renaming them to bank, nudgePotCount, cashPotAmount and cashPotCollected so the names line up with the keys and the comments. I am not renaming the keys, because that would break existing saves. The comment about the zero-counter case also changes, so it reads that bank starts at 10.

This is a pure rename, so the preference keys, the defaults (bank 20, npot 1, cpot 2) and the logic all stay the same. Before I rename, I need to check that no local variable or parameter named bank already sits inside a method that uses the field, because it would shadow the new field and quietly change behaviour. Some tests already declare a local int bank next to game.bank. Those are fine, because they reach the field through game. The places in the screen class that read these fields, such as the credit transfer code, still need a look.

The tests read these package-private fields directly, so BaseGameTest, SaveTest, GemsTest, FeatureTest, FeatureTourTest and StartTest all need the new names. Their assertions stay the same: a fresh start still gives bank 20, and the coin-slot sequence still gives 13 and then 0. A save round trip should still bring back 5, 6 and 7 into bank, nudgePotCount and cashPotAmount. No test needs new behaviour. The existing tests compiling and passing with only the field names changed is the proof that the rename left behaviour alone.